The search screen's data loading has fallen out of step with the reworked shared product-list view model. A fresh search should still start over: clear the interest widget, go back to the first page, empty the results, reset the count and the empty view. It should do this the same way the analog screen does, so both listing screens behave alike and the search code builds against the base class again.

Today `SearchViewModel.loadData` does several things through hooks that the base view model has changed. It emits -1 on `refreshEvents`, calls `pager.postPageEvent(1)`, and assigns `pageCount` and `emptyView` directly. It also launches banners, widgets and featuring with numbered `UiCallbackDispatcher` handlers. The analog screen now emits its -1 clear signal on `interestIndexEvents`, sets `pager.page` directly and goes through `setPageCount` / `setEmptyView`. The base class also exposes `pager` and `itemsFlow` publicly. So I'll make search follow the same pattern. For the three child launches I'll pass a plain `{ false }` handler. The analog screen passes a lambda returning Boolean (`{ onLoadError(it); true }`), so false probably means the failure is not treated as handled. I keep `LoadDataErrorHandler` on the outer launch unchanged.

The analytics list needs attention. It is built from `analyticsParams`, and then `"items"` with an Int count is added. The inferred pair type probably doesn't admit an Int, so I'll type the list explicitly as `Pair<String, Any>`. A test should check that a text search resets to page 1 and emits -1. It should also check that items clear, the count is 0 and the empty view is off, and that banners, widgets and featuring run only when `barcodeQuery` is null or empty. Finally it should check that `listing_page_show` still carries the items count when not loading more.